In the playlist manager's createLoadIntent, the local Intent is named "didi", which says nothing about what it holds and reads oddly to anyone maintaining the factory. It should get a name that says it is the load intent, with no change in behaviour, so the method reads plainly.

createLoadIntent builds an Intent for ACTION_LOAD_PLAYLIST that targets this service. It puts the filename in EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L, which the doc comment describes as loading the file however old it is. It then returns the Intent. The only problem is the variable name "didi". Its meaning is unclear, and it hides the purpose of the object. The related factory, buildLoadIntent, already names its variable loadIntent, so I'll use the same name here. That keeps the factories consistent, and the name describes the object accurately.

This is a pure rename within one method. The action, extras, values and return are all unchanged, and no callers are affected because the variable is local. There are no edge cases. A test, if one is wanted, should only confirm that the returned Intent still carries ACTION_LOAD_PLAYLIST, the given filename, and a max age of 0.